Each asset in the world store is persisted as a file that carries props. Decision tables and deployments have no props type of their own, so nothing can represent their id, type, description and labels. They need props so they can be stored and listed like every other asset.

WorldFsProps already has dedicated props types for articles, flows, dialobs, locales, printouts, services and the other kinds. The new NextWorldImpl writes each asset as a "BODY_TYPE/id" file with its WorldFsProps as props. Decision tables and deployments have no matching type, so they have nothing to attach. I want one small fallback that covers any body type without its own props. A record is enough here. Its accessors named getId, getType, getAssetDescription and getLabels line up with the interface getters. The remaining parts of the contract get constant defaults: getLocked returns false, and config options, comments, changes, permissions and errors are all empty lists. The description stays @Nullable because an asset may have no description yet.

Building an Immutable-style type for each of these kinds would only add near-empty classes that differ by nothing but the body type. That is why the type travels as a field. NextWorldImpl and the model mapping in ModelWorldDbImpl still need checking to confirm they pick this fallback for DECISION and DEPLOYMENT. A test should check that a decision table or deployment round-trips with its description and labels intact, and that it reports itself as unlocked.